The activities throughout the app still look up their views with explicit casts on every findViewById call, such as (ImageButton), (Spinner) or (ImageView), including PrintSettingActivity's setup of its buttons, page-count field, layout images and province, city and school spinners. With the project's current API level these casts are redundant. They add noise, produce lint warnings, and have to be kept in step with field types by hand. The wanted result is view lookups written without the redundant casts, with no change in which views are bound or how they behave.

Right now PrintSettingActivity's onCreate reads orderId and activityName from the intent. It then binds a run of fields through findViewById with an explicit cast on each call: the back, plus and minus ImageButtons, the single-page, double-page and confirm Buttons, the page-count EditText, the print_where LinearLayout, and the tvSinOrDouPage TextView. After that come nine ImageViews for the page layouts and three Spinners for province, city and school. Every cast repeats the type the field is already declared with. The same pattern appears in EditPersonalInfoActivity, VerifyInfoActivity, AddPrintInfoActivity, RegistActivity, NewPwdActivity, PrintActivity and AdminActivity, and probably in other files as well.

The cause is historical. findViewById used to return a plain View, so every call site needed a cast. Since API 26 the method is generic and infers its return type from the assignment target, so the cast adds nothing. Lint flags it as redundant. A small part of EditPersonalInfoActivity already uses the cast-free form: views = findViewById(R.id.view1) and viewss = findViewById(R.id.view2). Moving everything else to that form makes the codebase consistent.

I am simply dropping the casts rather than adding a typed helper or moving to view binding or data binding. The generic method already does what a helper would do. View binding would mean layout-level changes and regenerating bindings across many activities, which is far larger than this cleanup needs. Because the assignment target drives inference, each field's declared type has to stay exactly as it is now; I leave every declaration alone and only remove the cast expression.

One subtlety is the compile-time check. With the cast, a mismatch between the layout element and the field fails as a ClassCastException at the cast. Without it, the failure still happens at runtime, through the generic cast at assignment, so the behaviour is effectively unchanged. This also holds for custom types like CircleImg and WithDelEditText in the other activities: inference covers them as long as the fields are declared with those types, which I still need to confirm in each file. Expressions that use the result directly, without assigning it to a typed variable, would lose their inferred type. Those would need an explicit type argument or a local variable, so I should grep for such uses before removing casts. The build must also target SDK 26 or higher, and the project's Gradle configuration still needs a look to confirm that.

Verification is mostly a compile check plus lint. The build should succeed with no new warnings, and the redundant-cast inspection should no longer fire in the touched files. Behaviourally, launching PrintSettingActivity should still show working plus, minus and confirm buttons, the nine page-layout images should still respond to clicks, and the three spinners should still populate from the saved user info. A quick smoke run of each touched activity is enough to confirm that every field still binds to the same view it did before.